The Robolectric tests repeat the same low-level steps again and again. They point the app at a dead port and back by setting the "ralnetro.base_url" system property by hand. They dig buttons out of the latest SOBDialog and click them. They read dialog and screen texts through one-off helpers. This makes the tests noisy and easy to get wrong. I want these steps expressed once, as shared intent-level steps in the common test base, so that tests like the Fit5 hub tests read as what they check.

Today the Fit5 hub network-retry test takes the app offline by writing "http://127.0.0.1:1/" into "ralnetro.base_url". It brings the app back by writing server.baseUrl() into the same property. It then fetches btn_continue from the error dialog and clicks it. The dashboard and quiz tests copy the same pattern, and AppTestCase's startServer already sets the property itself. I'm moving this into AppTestCase as networkDown (static, since it needs no server), networkUp (which startServer also calls) and press(button), which clicks a button on the latest SOBDialog. I'm also dropping dialogTexts in favour of texts(ShadowDialog.getLatestDialog()), so reading a dialog uses the same texts helper as reading rows.

One edge case: press always targets the latest dialog. In the retry test the error dialog is still the latest when I press, so that holds. I keep the local error reference only to assert afterwards that the dialog is no longer showing. YaDashboardTest, GeneralQuizTest and NutritionTest need the same updates. The tests should still pin down that retry closes the dialog and loads the rows, with "Physical activity" in row 1, and that cancel closes both the dialog and the screen.